In the ticket list paging adapter, the local list that collects parsed tickets is named `svms`, which looks left over from other code and says nothing about what it holds. Rename it to reflect that it holds tickets, so the parsing code reads clearly to whoever maintains it.

The response handler parses the JSON body, reads `page` into `max_page`, walks the `list` array and builds a `Ticket` from each entry's `description` and `sender`. Each ticket goes into a temporary list called `svms`, which is then passed to `items.addAll`. The name is unclear and has nothing to do with tickets, so anyone reading the paging logic has to stop and work out what it is. I'm renaming it to `tickets`, which matches the element type and the `ticket` loop variable.

This is a purely local rename, so behaviour stays the same. The list is still built the same way, appended in one call, and paging still advances only after a successful parse, as the comment says. No other references need updating within this method. A test isn't strictly needed, but the comment's example of two pages of 10 tickets giving 20 should still hold unchanged.